The certificate-pinning path in HttpClientBuilder still hashes the keystore through CryptoUtils, while the SDK's stream hashing now lives in its internal library package. Pinning should use that shared SDK helper, so that both HTTP client builders compute certificate hashes the same way.

Today pinCertificate opens the raw keystore resource and hashes it with CryptoUtils.hashStream. It then calls reset on the stream, because hashing reads it to the end, and loads the keystore from it. SslHttpClientBuilder follows the same pattern with its certificate. I want both builders to call the SDK's hashStream in com.mirovel.mobile.sdk.android.library.internal.u268. The class name is unclear, but that is where the shared helper sits. Switching the call site and adding the import is enough. I leave the reset logic and the comment about needing a resettable stream as they are, since the new helper also consumes the stream.

Before dropping CryptoUtils here, I need to check that u268.hashStream takes an InputStream and returns the same hex string format. Callers compare it against an expected hash, and SslHttpClientBuilder does this with equalsIgnoreCase. It should also surface the same checked exceptions that pinCertificate already declares. Other callers of CryptoUtils still need a look. A test should confirm that a keystore whose hash matches the expected value still pins, and one that doesn't match is still rejected.